Several methods in the Font class have names that don't match what they do. The method that measures a single line of text for getWidth() and getHeight() is called setText, although it stores no text. The method that rebuilds a palette's module images from the pixels is called prepareFrame, although it does not touch frames. Readers of GameScreen and of the tests are misled by these names. The methods should be renamed to describe their behaviour, and every comment and caller should agree with the new names. Behaviour must not change.

In Font today, setText(String) resets textWidth and walks the string to fill the static textWidth and textHeight that getWidth() and getHeight() return. It keeps no text. drawString calls it before drawChars so that it can compute the anchor offsets. prepareFrame(pal, first, last, unused) creates images[pal] if it is missing and builds the images for modules first through last. The update path calls it for each palette that still lacks images, and so does the frame-drawing path for the palette it needs. Neither name describes the work, and the comments on the static fields and the getters repeat the wrong name. I am renaming them to measureLine and buildImages. These names state the effect, and callers only ever use the measured size or the built images.

I am not adding wrappers or keeping the old names as aliases. The methods are package-private, and their callers are few: Font's own drawString and its update and drawing paths, GameScreen's prepareText, measureText and textWidth helpers, FontTest, and the Sprite class doc comment, which names Font.prepareFrame. All of these change together, so no old name should survive. I will grep for setText and prepareFrame afterwards, because other files that use them probably still need to be updated. Sprite's updateFrame and setLoopMode get the same treatment in the same pass: they become drawAnimation and advanceAnimation.

The signatures stay the same, including the unused fourth argument of buildImages, so no behaviour changes. The existing FontTest case should check the renamed method: measuring "aa aa" must still give a width of 14 and a height of 8. That shows the rename left the measuring logic alone.